The arrow buttons in TeamListScreen call flipConnect.drawImage with bare integer transform codes (2 and 8), and other screens do the same. Nobody can tell which way an arrow will point without looking up what the numbers mean. I want these calls to say what transform they apply, so the code stays readable and changes to it are less error-prone.

Right now the Up and Down arrow buttons in TeamListScreen both load arrowbtn.png. Each draws it into a shade image through GameCanvas.flipConnect.drawImage, one with mode 2 and one with mode 8. The comment there describes the trick as "flip mode 2 here and mode 8 in Down", which explains nothing. The same pattern shows up with 1, 2, 4 and 8 in Shadow, BackIcon and BattleListScreen. FlipConnect in torleNia has named transform constants: ROT_90, ROT_270, MIRROR and ROT_180. I'll import it and pass FlipConnect.ROT_90 and FlipConnect.ROT_270 in place of 2 and 8, and rewrite the comment to use those names.

I could wrap this in per-button helper methods, but named constants at the call site are the smallest change that makes the intent clear. The behaviour has to stay exactly the same. That only holds if each constant's value equals the number it replaces, so I need to check FlipConnect's definitions before swapping anything in. I'll update Shadow, BackIcon and BattleListScreen the same way so the codebase is consistent. A quick visual check that the arrows still point the same way would confirm nothing changed.